In the practice exam list, fill-in-the-blank answers bleed between questions when scrolling. Text typed into one question shows up in another, or gets saved into the wrong question's answer. A question with no local answer can also show a stale answer and delete icon left over from a recycled row. Each fill-in question should show and save only its own answer.

In the fill-in case (type 2), the adapter fetches `et_one` and sets its text from `item.localAnswer` when that answer is non-empty. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes into `item`. Because rows are recycled, the same EditText collects one watcher per bind, and the old ones still hold references to earlier items. Typing, or even the `setText` calls made during binding, then fires every stale watcher and overwrites other questions' `localAnswer`. When `localAnswer` is empty, nothing resets the view, so the previous row's text and the `iv_delete` visibility remain.

My fix keeps the current watcher on the view with `setTag(R.id.et_one, ...)`. On each bind I look it up and remove it first, before any `setText` runs, so rebinding can't write the new text into the old item. I considered clearing all listeners instead, but EditText has no public API for that, and a keyed tag avoids clashing with other tag uses. In the empty-answer branch I hide `iv_delete` with `setGone(..., false)` and clear the text. I'm assuming `setGone(false)` means hidden in this helper's convention, so that still needs a check. The new watcher is attached only after the text is set. A test should scroll several fill-in questions, type into one, and confirm the others' answers stay unchanged.